Error handling in the exchanges screen calls ErrorMessage.show with bare integers like 0, 1, 3 and 4. Readers cannot tell which message each number means without looking it up, and mistakes are easy. The calls should name the message they mean, and the other activities that do the same should read the same way.

Right now the exchanges event handler turns server codes into ErrorMessage variants using raw ints. Code 3 becomes 0, code 1 becomes 3, code 7 becomes 4, and anything else becomes 1. Even the comment above that block just repeats the numbers, so it explains nothing. I'm switching to ErrorMessage's named constants NO_INTERNET, WRONG_CREDENTIALS, DISABLED_CREDENTIALS and UNKNOWN_ERROR, and I'll reword the comment to match. I'm keeping the if/return chain as it is rather than rebuilding it as a switch. That way the branch order and the fallback do not change.

SearchCandidateActivity, RequestExchangeActivity and ExchangesDetailActivity pass the same literals, so I'll update them too, along with their comments. This must not change behaviour: each constant has to hold exactly the int it replaces (0, 3, 4, 1). I still need to confirm that in ErrorMessage. A small test should check those four values so a later renumbering can't silently change which message appears for each server code.